The result callback taken by navPushFragment is to receive two values, not just the result, so callers can see which result key or context a delivered result came from. The YouTube search dialog's picker callback has to keep compiling and forward the picked URL as it does today.

Right now YouTuBeSearchFragment pushes the YouTube picker with navPushFragment, passing WebViewFragment.RESULT_TYPE as the result key, and its lambda takes a single parameter r. It rewraps r.url in a WebViewUrl, sets it as a fragment result under the same key, and dismisses. The callback type is changing in the navigation helper to pass an extra leading argument ahead of the result, so this one-parameter lambda no longer matches. I add an ignored first parameter with an underscore. This dialog only listens for one key, so it has no use for the extra value, and the body stays the same.

Other callers of navPushFragment need the same edit, and I still need to check those in the project. A test should check that picking a page in the picker still sends a WebViewUrl carrying the chosen URL under WebViewFragment.RESULT_TYPE and closes the dialog.